Two things in the create-live flow need fixing. First, the start-time picker's month column should show months as people count them, 1 to 12, and should open on the current month. Second, a newly created preview should then appear on the launcher's list of rounds, saved with the helpers and goods chosen for it. Tapping that row should open its live room with a working IM connection. Otherwise an anchor cannot use the round they just set up.

Today the test in this file fills the start picker with the raw value of `Calendar.MONTH`. That value is zero-based, so the month column must currently be working in 0–11, with January as 0, which is not what an anchor expects to read. I want the column to show 1–12 and to open on this month. The form side then has to turn the chosen value back into a zero-based month before it builds the start time, probably by subtracting one where the picker's columns are read. December and January are the cases to watch: an off-by-one there either rolls into the next year or fails to parse. The columns are told apart by a bit-flag tag, and the number of trailing zeros indexes the values array, so tag 2 is the month column. The test should set `time.get(Calendar.MONTH) + 1` there and check that the column first shows today's zero-based month plus one.

After the create flow, I also want to check the result from the anchor's side, not just the server upload. Round 2002 on the server should hold helpers ["u1002"] and two goods. I'll reach the room by tapping the row titled 冬季直播 on the launcher, using the same `roundRow` path that `openRoom` now takes, rather than building a bean from JSON. That way the list and the room hand-off are really exercised. The room's title should match, and the test then waits until `live/2002/receive` is subscribed.